The image preview screen's code is hard to read: callback parameters carry meaningless names like p, p0, p1 and p2, and the double-tap callback's argument is called targetEvent even though it is the zoom scale. The launcher has a throwaway local for the start index, and the class ends with a stray "end class" comment. The aim is to clean this up with no change in behaviour, so future edits do not misread these values.

In ImagePreviewActivity the page-change listener names its parameters p, p0, p1 and p2. onPageSelected stores p into mIndex and sets the counter text to p + 1 over mAdapter.getCount(). onPageScrolled and onPageScrollStateChanged have empty bodies, so their names carry no logic. onDoubleTapScale takes an int called targetEvent, but the listener interface's own doc says it is the scale the double tap zoomed to, or 1 when zoomed back out. I rename these to position, positionOffset, positionOffsetPixels, state and scale so they match what ViewPager and the listener actually pass. In the launcher I drop the local index and put 0 straight into KEY_DEFAULT_INDEX, which keeps the comment about previews opening at the first image true. I also remove the trailing "end class" comment.

Parameter names are not part of a Java override's signature, so I could rename only this file. I still rename the interface method's parameter in DoubleTapGestureListener and its @param doc, plus the fake listener in ImagePreviewActivityTest, so every implementer uses one name. The test class comment that refers to job numbers gets rewritten as a plain description. Nearby, ZonmablePagerAdapter's setter parameter is renamed so it no longer shadows the field, and its findViewById casts are probably redundant with a generic findViewById, but that depends on the compile SDK and is worth checking. The existing tests should pass unchanged: the counter still reads 1/3 on page 0, the preview still starts at index 0, and a double tap still reports "double" plus the scale.